Right now any other installed app can fire our login, logout and WeChat pay reply broadcasts and have our receivers act on them. Any app can also listen in on the ones we send. These events should pass only between parts of our own app, so a stray or hostile app cannot fake a logout or a pay result, or hear them.

LoginResultReceiver registers its receiver through context.registerReceiver with a plain IntentFilter for the login success, loginCancel, loginFailure and logout actions, and sends with a bare context.sendBroadcast. The same pattern appears in WxPayRespReceiver and BaseWxPayRespAty for the wxResp action. Neither side is restricted. Any sender reaches our receivers, and any registered receiver gets our intents. LocalBroadcastManager or setPackage would each close only part of this, or would mean changing every call site's shape. So I'll use an app-defined permission on both ends: the broadcastPermission argument to registerReceiver, and the receiverPermission argument to sendBroadcast. The call shape stays the same, and both directions are covered.

The permission probably has to be declared and requested in the manifest, and that needs a look. The pay receiver and the pay response activity need the same permission string. For the test, I'll build a context for a second installed package that holds none of our permissions. A logout sent from that context must not be heard. A receiver it registers with the same callback must not get our logout either. The heard list should stay exactly [login:7, logout], and the pay test should end likewise unchanged.